The HSA upload handler no longer builds against the reworked file-transfer handler contract and the collaborator APIs it depends on. The interface now expects accessor methods rather than properties. The device source, byte reader, result, error code, filter and metadata types have all been renamed or reshaped, and the FIT store's persist call now takes differently named arguments. The handler must be brought in line so HSA upload files are still accepted only for known, HSA-enabled devices, stored as logging files, and reported as success or as a destination failure, exactly as before.

Today `HsaUploadHandler` overrides `settings`, `config` and `channels` as Kotlin properties. The config is built from a `DeviceSettings` around `ConstantUuid.instance` and `SUPPORTED_TYPES`. `isSupported` first looks the device up by model name and falls back to unit id. It then asks the HSA sync capability whether sync is enabled, and only then defers to the inherited check. `openDeviceFile` reads the metadata off the source, logs the data type and size, and reads `totalSize` bytes through the options object. It persists them with the processing capability's compression check and marks a non-null record with `loggingFile = 1`. A non-null return from persisting becomes a `DESTINATION_FAILED` failure carrying the message; otherwise it reports success.

None of that lines up with the contract any more. The transfer interface now declares `getSettings`, `getConfig` and `getChannels` as functions, so property overrides no longer match. The sibling `FileGenerationTask` moves to the same shape. The parameter and return types of `isSupported` and `openDeviceFile` have new names: `FileMetadata`, `ConnectionHandle`, `ByteSource` and `AgentResult`, with `TransferErrorCode` for the failure reason. The constructor collaborators are now typed as `FileProcessingResult`, `ServiceContracts.BooleanFlagStore` and `FitStore`. The metadata now comes from `connectionInfo` and exposes `dataType`, the reader is `read`, and the record flag is `isLoggingFile`.

I could leave `val` declarations in place and hope they map onto getters. That only works if the interface is seen as Kotlin properties, and `getConfig` with `ConstantUuid.INSTANCE.getValue()` suggests accessor-style members instead. Expression-bodied functions mirror `FileGenerationTask` and avoid any clash. For `persistFitFile` I keep named arguments, but they must follow the new names, `content` and `isCompressed`. The compression predicate becomes the processing capability's `acceptPayload` reference. That name is unclear to me, so I still need to check that it answers the same question `isCompressed` used to.

The behaviour must not drift. `isSupported` has to keep short-circuiting in the same order: the model-name lookup, then the unit-id fallback, then the flag check, then `super.isSupported`. That way an unknown device never hits the flag store. The `totalSize.toInt()` narrowing stays as it is. A null record from the persist callback must still be skipped, not flagged. The error mapping must stay `DESTINATION_FAILED` with the exception message, and the early return must keep the success path from also running.

Tests should cover four things. First, `isSupported` is false when neither lookup finds the device and false when the flag store says disabled. Second, the handler calls the store with the device's unit id and model name. Third, `openDeviceFile` returns success when persisting yields null, and a `DESTINATION_FAILED` failure with the error message otherwise. Fourth, the stored record ends up with `isLoggingFile` set to 1. The accessors should return STANDARD, an empty channel map, and a filter holding the constant UUID and `SUPPORTED_TYPES`. Other implementers of the transfer interface probably need the same treatment, and those still need a look.